On the purse screen, a top-up tried while the phone is offline leaves something behind that spoils the next try. Once the connection is back and the user starts another top-up, the loading dialog can close early, before that request has been answered and before the payment page opens. The user is left looking at the purse with nothing happening, or can tap again while the real request is still running. Each top-up should wait for its own answer: the loading dialog should stay up until the payment page for that request opens, whatever an earlier offline attempt did.

The existing purse test already drives a top-up from start to finish. It waits for the top-up button to become visible and clicks it. It checks that the dialog's positive action starts disabled, waits for the amount list to hold four rows, picks the third amount and confirms. Then it waits for the payment activity to be started for a result. I want to run the steps from the click to the confirmation twice in a new scenario, so I am moving them into a small static helper that takes the button. The existing test then calls the helper instead of repeating the steps, and its assertions stay the same.

I think the cause is in how the screen matches answers to requests. The purse screen probably watches one shared outcome for top-ups. When the offline attempt fails, its result stays in that outcome, or arrives late. The second request, made after the network is back, then sees the first one's answer, and the loading dialog is dismissed on that answer instead of on its own. That part of the production code still needs a careful look. I mean to tie the dismissal to the request that opened the dialog, so that a stale or leftover answer can't close it, rather than just clearing state when the network comes back. Clearing state on reconnect would only cover this one path, and it would still allow a race if the old answer lands after the new request starts.

The test has to reproduce the offline condition honestly. I read the active network info from the ConnectivityManager before going offline so I can restore it later. I call setOffline and push a CONNECTIVITY_ACTION through a fresh NetworkChangeReceiver, so the app actually sees the change and doesn't just find the radio silently gone. Then I top up once and wait until the button is clickable again, which tells me the offline attempt has finished and handed control back. After that I put the saved network info back on the shadow manager and broadcast the change again.

The second top-up is where the assertions go. Right after confirming, the latest dialog must still be showing; the comment in the test names it as the loading dialog. Next, the test waits until an activity has been started for a result, meaning the payment page was requested from this request's own answer. Only then must the latest dialog stop showing. These checks together rule out both an early dismissal and a dialog left hanging after the payment page opens.

One thing to watch is that the helper checks that the positive action is disabled on every call. That holds only if the amount dialog opens fresh each time and does not keep the earlier selection. If the second run fails there, the dialog is being reused, and I will treat that as a separate issue rather than loosen the check.